The installed-package scan in PackagesUtils tells system apps apart from user apps by testing the application flags against a bare literal 1. That hides what the check means and is easy to misread. The check should state plainly that it tests the system-app flag, with no change in which packages are kept.

At present, the loop over getInstalledPackages(0) ANDs packageInfo.applicationInfo.flags with the literal 1. It treats a non-zero result as a system app and skips that package. Every other package name goes into installedPackage through addIfAbsent. The literal is correct, because ApplicationInfo.FLAG_SYSTEM has the value 1. Still, a reader has to know that to trust the check, and a magic number in a bitmask test invites mistakes later.

I'll switch to the named framework constant ApplicationInfo.FLAG_SYSTEM and add its import. I'm not defining a local constant, because the framework already gives the meaning. Behaviour stays the same. Updated system apps also carry FLAG_UPDATED_SYSTEM_APP, but they still have FLAG_SYSTEM set, so they are skipped just as before. Other files changing alongside this probably tidy similar literals and need a look. A test would check that a package with FLAG_SYSTEM set is excluded and that one without it is collected once.